The result callbacks take their success action as a project-specific `ActionLambda` type. They also import `AppContextHolder` from packages that differ from class to class. That makes it awkward to pass them plain Kotlin lambdas. Callers should be able to hand these callbacks an ordinary no-argument Kotlin function, and every class should get the app context from the same place.

`ToastOnResultCallback` keeps a `$onSaved` action and a `kind`. The class comment says it runs `$onSaved` on code 200 and shows errMsg in a toast otherwise, and the field comment says both kinds behave the same. The action is typed as `functions.ActionLambda`, and the context comes from `core.AppContextHolder`. Sibling classes such as `UserFieldUpdateCallback` import `base.AppContextHolder`, and one other class imports `appcontext.AppContextHolder`. The holder therefore lives in several places. The lambda type is probably only a renamed no-argument function that returns Unit. I want one holder in `app`, and I want to use Kotlin's `Function0` directly, since callers that pass Kotlin lambdas already produce that type.

I could keep `ActionLambda` as an alias. Java has no type aliases, though, so every file would still carry the extra indirection. Instead I switch the field and constructor parameter types to `Function0` and leave `invoke()` as the call. This cannot be done in one class alone. The producers (`SaveNameAction`, `ConditionalUpdateAction`), the other callbacks and the casts in `x_2` all have to change together, or the types will not line up. A test should check that code 200 calls the action exactly once, and that any other code shows the toast and does not call it.